In the side menu group row, the separator under the last entry is hidden only when the labels list happens to match the titles in length. When the counts differ or labels are empty, the wrong row loses its separator or none does. The last title should always hide it.

The binding loop in SideMenuGroupRow inflates one row per index, setting the text from model.titles[i] and the icon from model.icons[i]. It then hides the sep view when i equals model.labels.size - 1. That ties a purely visual "last row" decision to an unrelated list. If labels is empty, the check compares against -1 and no separator is ever hidden. If labels is shorter than titles, a middle row loses its separator. If it is longer, the real last row keeps one. The existing comment even warns that labels must be set before titles, which is an ordering trap rather than a rule.

The rows are driven by titles, so the last row is the last title index. I compare against model.titles.size - 1 and reword the comment to match. A test should bind models whose labels count differs from titles, including empty labels and a single title. It should assert that only the final row's sep is GONE and the others stay visible.